The coroutine utility and intrinsics sources bring standard Kotlin declarations in under import aliases, such as SinceVersion for SinceKotlin. Readers and tools cannot see plainly which annotations and types are standard. These declarations should be referred to by their own names.

This file imports kotlin.SinceKotlin under the alias SinceVersion and annotates newCancellation, cancellationOf and noOp with it. The alias gains nothing. SinceKotlin lives in the kotlin package, which is imported by default, so the real name resolves without any import. The alias only suggests a separate, project-specific annotation. The neighbouring intrinsics files do the same for NotImplementedError and Function1. I'm dropping the aliases there too so the package reads consistently.

The fix is to delete the aliased import and write @SinceKotlin("1.4") on all three functions. The version string and the IntrinsicMarker annotations stay exactly as they are. Function bodies and signatures don't change, so behaviour doesn't change either. Before finishing I should search for any remaining use of SinceVersion, or of the other aliases, that would stop compiling once the imports are gone. A compile of the package is the real check. No new runtime test is needed beyond the existing ones still passing.